The feedback screen's image limit is the literal 5, written separately in the picker's select count and in the check that decides whether the add tile comes back. The limit should come from one shared project setting, so changing it keeps both places consistent and avoids drift.

When the add tile is tapped, FeedBackActivity opens the Album picker with selectCount(5 - imgIndex). imgIndex is the adapter's data size minus one, which is probably the real image count, since the last item is the placeholder. After a selection, the callback re-adds an EvaluateImageItemBean(0) placeholder only while evaluateImgList.size() < 5, so a full grid shows no add tile. Both numbers express the same cap but are maintained separately. If one changes and the other does not, the picker could allow more images than the grid accepts, or the add tile could stay visible when no more can be picked.

I'll point both at BaseConstant.MAX_IMG_COUNT, which it seems the shared constants class needs to provide. I'll keep the comparisons exactly as they are: subtract from the cap, and use a strict less-than for the placeholder. The nearby comment still says "five" and will need rewording. Tests should pin two things. Picking up to the cap leaves no add tile. The picker offers exactly the cap minus the current image count.